When the server returns no contact mobile or no WeChat id, the contact settings screen keeps null values in its fields. Missing values should be treated as empty strings, so the rest of the screen handles them the same way as blank input and does not hit null.

When the contact information request succeeds, the observer on getMyContactInformationData copies getContactMobile() and getWeixinNo() from the response straight into the contactMobile and weixinNo fields. Either one can be null if the user never set it. The TextUtils.isEmpty check before setText covers the WeChat field's display. But the stored fields stay null, and other code in the activity that compares, trims or sends them back probably expects a string. That code still needs a look to confirm where null would break it.

I read each value into a local first and turn null into "" before assigning the field. This keeps the existing isEmpty branch and the comment about clearing the field working as before. I prefer this to adding null checks at every place the fields are used later. A test should feed a response with null mobile and null WeChat id and check that both fields end up as empty strings and the WeChat input is cleared. Real values should still come through unchanged.